DAO code reaches the database in several inconsistent ways: `Picchi.database.preset`, `queries`, `activeD1Queries`, `queryDatabase()`, `Picchi.databaseManager().queryDatabase()`. This makes the data layer hard to follow and to keep in sync. Every DAO should use one shared handle to the database.

Right now `insertPresetItems` opens its transaction on `Picchi.database.preset`. Inside the transaction it calls `presetCardQueries.insertCard` on that same handle. It rolls back with false when an insert reports fewer than 1 row. An empty list yields true. Its sibling preset functions use the same `preset` handle, while the lora, message and project DAOs reach the database through different accessors. Some of those are methods and some are properties. I am moving all of them to a single `Picchi.database.queryDatabase` property. I prefer that to keeping per-feature handles like `preset`, because one entry point means every transaction and every query object comes from the same database instance.

This change does not alter the function's behaviour. It keeps the rollback condition, the empty-list result and the catch block as they are. The transaction and the insert must both use the same handle, so the insert still takes part in the transaction. The accessor itself has to expose `presetCardQueries` and `transactionWithResult`; I still need to confirm that in the database class. A test should check three things: an all-success batch returns true and the rows are readable, a failing insert rolls back every row, and an empty list returns true.